The base activity's accessor for the logged-in doctor's id is being renamed, and the income detail screen's pull-to-refresh and load-more handling still calls it by the old name. It has to follow the rename so the screen keeps checking the current user before loading income details and keeps sending that user's id.

Today `IncomeDetailRefreshListener` gates both `onRefresh` and `onLoadMore` on `activity.isHxLoggedIn()` and a non-empty `activity.getUserId()`. When both hold and `activity.income` is set, it calls `presenter.loadIncomeDetails` with that id, the settlement begin and end dates, and `true` for a refresh or `false` for load-more. The accessor is being renamed to `getCurrentUserId()` across the activities, and the same update is happening in `MyIncomeRefreshListener`, `PersonalInformationActivity`, `CreatePlanActivity` and `FilterSummaryActivity`. The new name separates the signed-in user's id from other user ids that screens handle, such as `treatment.getMemberUserId()`. A listener still calling the old name probably stops compiling once the base method changes.

I only swap the call at each site and keep the logic as it is: the login check, the null check on `income`, the arguments and the refresh flag. Keeping a deprecated alias under the old name would hide leftover callers, so I'd rather update them all. I still need to search the project for any other `getUserId()` calls on activities. A test should confirm that refresh and load-more each pass the current user's id with the right boolean, and that nothing is loaded when that id is empty.